Asking for chat messages together with their sender profile is broken. The message store's profile relation no longer fits the current relation mechanism or the message payload's fields. Messages should again load their sender's profile by id, the way the other chat stores load their relations.

Right now the message store's profile relation is built from a getter for it.sender, an id extractor for it.senderProfileId, and a hand-written loader that calls root.chatProfileStore.loadByIds. The sibling chat stores (groups, support groups, namespaces) are moving to a relation helper that takes a factory for the target store and an id extractor, with no custom loader except in the support groups' namespace relation. The message store is probably out of step with the relation API, the root accessors and the payload, which now exposes profileId. So I rewrite the relation as relation({ ChatProfileStore(store) }, { it.profileId }), using the RootStore passed to the constructor.

Profiles can be fetched by id, so I don't need the custom EntityStoreRelation2 route that namespaces use. I also declare the relation name next to the store, with profile = "profile", matching the pattern in the other stores. Callers that used the old relation name, and the way a message references its profile, still need a look. A test should check that loading a message with "profile" asks the profile store for that message's profileId.